The protein-row test on the main screen is too weak. Today it puts one hand-inserted egg row into the food table, opens the protein dialog, and only checks that the dialog shows, is titled "پروتئین", has a visible list, and that the main looper goes idle. It never exercises the real path, where an empty food table is filled by downloading the food list from the server. I want the test to start from an empty table, let the main screen download foods from the local stub server, and then confirm that the dialog lists the expected distinct protein foods.

Right now the test builds a single Food2 by hand (id 494, name "تخم مرغ", totalProtein "13") and inserts it through FoodDatabase. It sets the user's carb, protein and fat columns through DatabaseHelper and launches MainActivity. Then it clicks ll_main_dialog_protein and drains the main looper with up to 500 runOneTask calls. Its checks are only that the dialog is showing, that recyclerview_main is visible, that the title text is right, and that the looper is idle. None of that proves the list holds the right foods. It also skips the download that the main screen runs when the food table is empty.

To reach that path, I start the stub server first with LocalServer.start on the stubs/server directory, so the app's sync talks to local data and not a real host. I also reset FoodDatabaseSync.syncing to false. It is a static flag, so an earlier test in the same JVM could leave it set, and that would probably stop the sync from starting at all. Then I launch the activity with an empty food table and let it fetch foods itself.

The download runs off the main thread and probably posts back to it. One shadow looper pass will not be enough, so I poll. Up to 500 times, while syncing is still true or getAllFoods() is still empty, I sleep 20 ms so the worker thread can progress, then idle the main looper for 100 ms of fake time. Checking both conditions matters. The table can be empty while the request is still in flight, and syncing can drop before rows are visible if the order of writes is off. The cap keeps a broken server from hanging the run. If the loop runs out, the later assertion fails with a clear count mismatch.

After the click I keep the existing runOneTask drain and the isIdle assertion. That is the part of the old test that guards against a looper that never settles. I drop the visibility check on recyclerview_main because the content check replaces it. Instead, I cast the RecyclerView's adapter to DialogItemAdapter and read its items as NutrientEntry. I collect the foodName values into a HashSet and assert there are exactly 8 distinct names. I count distinct names, not rows, because one food can probably show up as more than one entry, and the name count is what says the right protein foods arrived. The 8 depends on the stub data under stubs/server. If that data changes, this number must change with it.

With the test checking downloaded content, a new name fits better: proteinRowListsTheDownloadedProteinFoodsAndTheLooperGoesIdle. It needs throws Exception for the server start and Thread.sleep. The new imports are ShadowLooper, ViewGroup, RecyclerView, HashSet, Set, Paths, LocalServer, FoodDatabaseSync, FoodDatabase, DialogItemAdapter and NutrientEntry. Since ViewGroup is now imported, I also shorten the fully qualified android.view.ViewGroup in the two bottom-navigation tests. That is only for consistency, and their behaviour stays the same.

I should still check whether the server started here needs stopping in an @After, or whether other tests already handle that. I should also confirm that DialogItemAdapter.items can be reached from the test package. The test should pin down three things: an empty table gets filled by the main screen's sync, the protein dialog lists exactly eight distinct food names from that data, and the main looper ends up idle after the dialog opens.